The renderer builders and the cached extractor source rely on bare integers for track roles and renderer slots. Video is 0, audio is 1, captions 2, metadata 3, and the array holds 4. Each file repeats these numbers and only comments explain them, so any mismatch between a source's track type and its renderer slot goes unnoticed. Every place should use the player's shared named track-type definitions instead of literals.

Right now ExtractorRendererBuilder builds two CachedExtractorSource instances with the same 10485760-byte buffer, passing 0 for video and 1 for audio as the last argument. It then allocates a TrackRenderer array of length 4 and puts the renderers at indices 0 and 1, leaving slots 2 and 3 null. DashRendererBuilder uses the same four-slot layout with its own literals. CachedExtractorSource reads trackType == 0 to pick the "video/" MIME prefix and otherwise uses "audio/". So one meaning is spread across three files as magic numbers. The only thing holding them together is comments, and the comment here ("0 here and 1 for audio") would go stale quietly if anything changed.

I'll use PlayerEngine's named constants in all three places: TYPE_VIDEO, TYPE_AUDIO, TYPE_TEXT, TYPE_METADATA, and RENDERER_COUNT for the array length. That way the track type handed to a source is the same symbol that picks its renderer slot. I'll rewrite the comment to say the final argument is the track type. Before relying on this, I need to check that those constants equal 0, 1, 2, 3 and 4 as the code expects. Whatever consumes the renderers array through onRenderers probably indexes by the same roles, so nothing there should need to change. A test should check that the extractor path still puts video and audio in their typed slots and leaves the text and metadata slots null. It should also check that CachedExtractorSource with TYPE_VIDEO selects only "video/" formats and with TYPE_AUDIO only "audio/" formats.